The bill-payment screen no longer reacts properly to server results. Its observers decide between success and error by checking for the old result types in `g.a.a.r0`. The responses they receive are `firebase.Resource2` values, and their success and failure cases now live alongside `Resource2` in the `firebase` package.

The screen should again:
- fill in the saved payment methods,
- continue the PayPal flow,
- show the thank-you or error page,
- refresh after a card is added or deleted,
- open the SIA PSD2 step, and
- forward errors to the view model.

This should work exactly as it did before the result types moved.

`BillsPayFragment` observes several `Resource2` LiveData streams and branches with `instanceof SuccessResult` and `instanceof ErrorResult`, which it imports from `g.a.a.r0`. These checks sit in six places:
- the registered payment methods observer,
- the PayPal billing token observer,
- the bill payment result observer,
- the two inline observers for deleting and creating a credit card,
- the PSD2 submit observer.

On success most read `getData()`. On error most call `mViewModel.postError(getContext(), resource)`. The PayPal token observer instead switches to the result layout. The card observers react only to success, by calling `reFetch()`.

The cause is that `Resource2` already comes from the `firebase` package, and its concrete success and failure cases are `firebase.Success` and `firebase.Failure`. The `g.a.a.r0` names are the old ones. Depending on what is left of those classes, the checks either fail to compile or never match what the view model emits. In the second case every observer falls through silently: no data, no error page, no refetch.

The fix I want is the direct one. Import `firebase.Success` and `firebase.Failure` and test against those in every branch. The bodies stay untouched: the same `getData()` reads, `postError` calls and layout switches.

I also consider two alternatives:
- Keep the old classes as subclasses or aliases of the new ones. That would leave two parallel hierarchies and keep the ambiguity alive.
- Add a helper on `Resource2`, such as an `isSuccess()` method. That would mean touching the shared type for what is really a rename.

A plain type swap keeps each observer readable and matches how the other screens are being moved.

A few edge cases need keeping exactly as they are:
- `instanceof` is false for null, so a LiveData that was reset to null still does nothing. The PSD2 submit observer relies on this, per its own comment, so an old submission does not reopen the SIA web view.
- That observer also requires `response.getData() != null` alongside the success check, and that guard stays.
- Any loading or intermediate state is neither `Success` nor `Failure` and must keep falling through both branches.
- The card delete and create observers ignore failures today and should continue to.
- In the bill payment observer, a success without a result still goes to `fillErrorThankYouPage`. Only a `Failure` keeps the main layout and forwards the error.

The same rename is needed wherever either of the old pair is imported:
- `OptionDetailFragment`.
- `AbroadItalyMobileFragment` and `AbroadItalyFixFragment`.
- `WidgetViewModel`, where the cast inside the error mapping becomes `(Failure) input` while still reading `a()`. Its success branch keeps casting to `WidgetResult`.
- `ShareDataDetailFragment`, which additionally moves to the `shareddata` model types and their named getters.

I will still search the project for leftover imports of `g.a.a.r0.SuccessResult` and `ErrorResult`. Any file that keeps them would compile against a stale type, or fail to compile, and its observer would never fire.

A test should feed each observer a `Success` carrying data and check the visible effect:
- payment methods set on `mPaymentMethodsWidget` with credit card selected,
- PayPal data confirmed,
- the thank-you page shown,
- `reFetch()` called after a card change.

It should then feed a `Failure` and check the error effect: `postError` for the general observers, and for the PayPal token observer, the result layout visible with the main layout gone.

Finally, it should cover:
- a null emission and a `Success` with null data on the PSD2 submit stream, asserting nothing happens;
- a non-success, non-failure value, asserting no branch runs.